The SQLDelight holder's fields are typed against a driver type with an unclear short name and a project-specific factory provider. It should hold the standard SQLDelight driver, a plain factory that produces one, and the database abstraction, so callers and tests can supply any driver.

Today the holder keeps three things. The driver field is typed as j4.c_2, which I cannot read meaningfully. There is also a DatabaseFactoryProvider and a field holding the concrete BeaconDatabase. The constructor only stores the provider, and the comment says nothing here assigns driver or queries. Nothing on this class lets a reader see that the field is a SQLDelight driver. The concrete BeaconDatabase type also ties every user to one implementation. BeaconDatabase is moving to the real app.cash.sqldelight SqlDriver and now implements a Database interface. So the holder should follow: a SqlDriver field, a Database field, and a Function0<SqlDriver> factory in place of the provider.

A bare function is the least a caller needs to hand over to open a driver lazily, and tests can pass a lambda that returns an in-memory driver. Both fields still start null. Code that opens the database probably fills them the first time it runs, and closing probably clears them again; that code still needs a look to confirm. Whoever built the holder with a DatabaseFactoryProvider must now pass a driver-producing function instead. Those call sites, and any reads of the old provider or queries fields, have to be updated. A test should check three things: the constructor stores the factory without calling it, driver and database start null, and a later open goes through the factory exactly once.